The UI helper object in com.microsoft.clarity.Vn is called just U. That says nothing about what it does (colours, sizes, keyboard, snackbars, state layouts, info dialogs). Call sites like U.q(...) read as noise. It should carry a descriptive name so callers are easier to understand and search for.

Many screens reach the helper object U for small UI jobs. BroadcastNotificationActivity sizes a banner ImageView to half the screen width via U.q(this).widthPixels / 2. Other files call U.w, U.N, U.v, U.L, U.G and U.m. The single-letter name is the whole problem. Its members keep their short names, so the object's name is the only cue a reader gets. I am renaming the object, not its members, to keep this a pure rename with no change in behaviour. Renaming the methods too would widen the scope, and they can follow later.

Every reference must move in the same step. That covers plain imports, fully qualified calls like com.microsoft.clarity.Vn.U.w, and aliased imports such as "U as KeyboardUtils". Aliases keep their alias and only change the target. KDoc mentions like [U] and "the app's U.G" probably need updating too. A clean compile is the real test. It should also confirm that no code reference to U is left anywhere in the app.